The check-in screen no longer builds against the rest of the app. Its shared item layout now uses generic view names, the check-in view contract has gained methods for check-in, error and loading callbacks, the presenter base type has changed, and the saved-user presenter now exposes its fetch as a plain method. The check-in fragment has to be brought in line with all of this so the app compiles again. Its behaviour must not change: the location prompt, the button visibility rules, the scanner restore after recreation and the saved-user refresh should all work as before.

Today CheckInFragment inflates fragment_checkin and shows the embedded handler item through `binding.handler.item`. In the location-update path it writes text into `locationTitle` and `locationSubtitle` and enables or hides `enableLocationButton`. It triggers the saved-user load by reading `(presenter as SavedUserPresenter).savedUser` as a property, both in onCreateView and in dashboardFetchedEvent. `createPresenter` is typed to return a raw `BasePresenter`. None of this matches the surrounding code any more. The handler is a SingleItemBinding whose views are now `rootLayout`, `descriptionText`, `actionButton` and `titleText`. BasePresenter is generic, and the other fragments already declare `BasePresenter<*>`. CheckInView also requires more overrides than this class provides.

The rename work is mechanical, but I need to keep the mapping exact. Whatever went to `locationTitle` now goes to `descriptionText`, `locationSubtitle` maps to `titleText`, `enableLocationButton` maps to `actionButton`, and `item` maps to `rootLayout`. The strings, the enabled flags and the visibility values stay exactly as they are. The names read a bit oddly, since the subtitle string lands in something called titleText. I still keep the pairing rather than swapping it, because I want the layout to decide what is shown where. I do need to check in the single item layout that these ids really sit in the positions the old ones held. I also switch `binding.item = this` to `binding.setItem(this)`, matching how the sibling fragments now assign variables through the generated setters.

For the presenter, I have two options. I could return `BasePresenter<*>` like the other fragments, or I could return `SavedUserPresenter` directly. I choose the concrete type, since an override may narrow its return type, and that drops the now-unused BasePresenter import. The casts elsewhere stay because `presenter` itself is still typed by the base class. The saved-user load has to become an explicit `getSavedUser()` call. Property-style access only resolves for a value-returning getter, and this call exists only for its side effect of eventually reaching `showUser`.

CheckInView now demands `showCheckIn`, `showError`, `showLoading` and `hideLoading`. This screen has no loading indicator or check-in display of its own, because the result flow lives in CheckInResultFragment. So for now I implement them as empty bodies to satisfy the contract. That does mean an error reported to this view goes nowhere. CheckInResultFragment shows a Toast in the same situation, so whether this screen should do likewise is worth a follow-up. I also widen `addFragment` from private to internal so other code in the module, such as tests, can add a child fragment into `fragment_check_in_container` the same way showUser does.

There are edge cases worth keeping intact. `updateButtonVisibility` only flips between VISIBLE and INVISIBLE. It hides the item when a location is known and shows it again when there is none, and it leaves GONE untouched. The location branch requires both the coarse-location permission and a non-null `currentLatLng`; anything else shows the enable prompt. The `barcodeFragmentAdded` flag restored from saved state must still prevent a second scanner being added after recreation. All of these should read the same after the renames.

A test should check four things. With the permission granted and a location set, the action button is disabled and invisible and the "getting coordinates" strings appear. Without a location, the button is enabled and visible with the no-location texts. `rootLayout` visibility follows the VISIBLE/INVISIBLE rule and keeps GONE unchanged. Finally, recreating the fragment after a scanner was added does not add another one.